PaginatedClusterRepoImpl_Factory, like several sibling factories across the logbook modules, implements an unclear type `d_2` and keeps its six dependency holders as fields of an equally unclear type `g_2`, both from a `zt` package. This makes the class hard to read and out of step with how a Dagger factory normally looks. I want these factories to implement Dagger's own `Factory` and to hold their dependencies as Dagger `Provider`s. Their behaviour, parameter order and public `create` entry point must stay the same, so the dependency graph keeps wiring up without any other adjustment.

Right now the factory imports `zt.d_2` and `zt.g_2`, declares that it implements `d_2`, and stores six `g_2` fields: dawnProvider, dawnClusteringProvider, lorneLinProvider, queryResultProcessorProvider, cacheProvider and pagingWindowProvider. The private constructor and the static `create` take them positionally as dawn, clustering, sync, query processor, cache, paging window. The doc comment notes that lorneLinProvider feeds the syncer argument of newInstance. None of that logic is wrong. The problem is only that the types say nothing about their role. The sibling factories (DataPointClusterRepoImpl_Factory, DawnClusteringWindowPagerImpl_Factory, the permission, sound, crypto and user-store factories) share the same pattern, so I am making the same swap in each of them rather than fixing this one alone.

I am replacing the types in place with `dagger.internal.Factory` and `dagger.internal.Provider`. I keep the raw, ungenerified form, the field names, the parameter order and the `create` signature shape. Java has no type aliasing, so the `zt` types cannot be kept behind a nicer name. Adding generics at the same time would make the existing casts in `get()` redundant and widen the change for no functional gain. Field names and order stay untouched because the comment and the newInstance call depend on that exact positional mapping. Swapping lorneLinProvider with anything else would quietly pass the wrong object as the syncer.

Some parts still need a look. The `get()` body probably calls a method on each `g_2` and casts the result, so I have to confirm `Provider` exposes the method name actually used there. Every caller of `create` currently passes `g_2` instances and must now pass `Provider`s. The component wiring that builds these factories needs checking, and the `zt` types may become unused. A test should build the factory through `create` with six distinct providers. It should assert that `get()` returns an instance wired with each dependency in the right slot, in particular that the lorneLin value arrives as the syncer.